The view binding for the loading shadow layout looks up every child view, and inflates its layout, by raw integer resource IDs such as 2131362627 and 2131559294. Nobody reading the code can tell which view each number means. If the resource table is ever regenerated, these literals can silently point at the wrong view or layout. The binding should refer to its views and its layout through the app's generated resource references. The lookup order, the null checks and the "Missing required view" error should stay exactly as they are today.

Today LoadingShadowBinding.bind calls ViewFinder.findView nine times, in a fixed order: two ShadowLayouts, three ImageViews, two LinearLayouts, an IndicatorView and an EmmoTextView. Each lookup passes a bare integer. When a lookup returns null, the matching else branch stores that same integer in i. The method then throws a NullPointerException whose message comes from getResourceName(i). If all nine are found, it returns a LoadingShadowBinding that wraps only the root LinearLayout. inflate passes another bare integer as the layout ID, then attaches the view to the parent by hand when z is true.

The problem is readability and coupling, not behaviour. Each number is really an R.id or R.layout constant of the emmo.diary.app package, written out as a literal. That hides intent, and it repeats every ID twice, once in the lookup and once in the error branch. Nothing forces those two copies to agree. If the resource IDs are ever renumbered, every literal goes stale with no compiler help.

My fix is to import emmo.diary.app.R and replace each literal with its named constant. I map 2131362627 to R.id.shadow_layout_view, 2131362628 to R.id.shadow_layout_view_2, and the three image IDs to R.id.image_view_view_56, _57 and _58. The two linear layouts become R.id.linear_layout_view_29 and _30. The indicator becomes R.id.loading_view, the text view R.id.emmo_text_view_view_17, and the layout R.layout.loading_shadow. I could restructure bind into the flatter form some sibling bindings use, where a missing-id variable is set before each lookup. I am not doing that here, because it would mix a control-flow rewrite into a naming change. The nested if/else shape stays exactly as it is, so only the identifiers change.

The main risk is a mapping mistake. Each name has to resolve to the same integer the literal held. Otherwise a lookup silently targets a different view, or the error reports the wrong name. The names were taken from the resources, so I expect a match. Still, it is worth checking against the generated R class. Some names look near-generic, such as image_view_view_9, which other bindings also reference. That is fine as long as the values agree. In every branch, the ID stored in i must be the same constant used in the lookup it reports. I am keeping these pairs in lockstep.

This is not an isolated file. DiaryEditorBinding4, WorldListItemBinding, ImageTextItemBinding5 and probably other bindings get the same treatment, with an added R import and named IDs. All of them have to compile against the same R class, so the names need to exist in the resources. Any file that already had a conflicting import or a local R would need a look, but I don't expect one here.

A test should inflate the layout through LoadingShadowBinding.inflate with z both true and false and confirm it returns a binding whose root is the LinearLayout. It should also pass bind a view missing each required child in turn. Each time, the NullPointerException message should name the resource of the first missing child, using the same names as before. A simple check that R.id.shadow_layout_view and the others equal their former integer values would also pin the mapping down.